In MenuActivity, checkUserData() tracks its result in a local named `mty`, which says nothing about what it holds. The method decides whether a user is logged in before menu actions proceed. The local should read clearly as login state, with no change in behavior.

Right now checkUserData() sets a boolean `mty` to true. It then checks whether the "id" entry in the "UserConfig" shared preferences is non-empty. If it is, the value stays true. If not, the method shows a "请先登录" alert whose "确定" button goes to User_Login, and sets the value to false. The method returns that value. The name `mty` is unclear, and it hides the fact that the flag means "a user id is stored." Renaming it to `loggedIn` makes the return value easy to follow for anyone reading the callers.

This is purely a local rename. The flag is declared, assigned and returned inside this one method, so nothing outside it needs to change. I am leaving alone the redundant true assignment in the first branch and the dialog flow, because cleaning those up would go beyond a rename. No new test is really needed. At most, an existing check should confirm that a stored id returns true, and that an empty id returns false and shows the prompt.